The slot machine's bonus mini-games and keypad shortcuts have no automated tests. Nothing checks that winning a bonus round pays the coins back into the balance. Nothing checks that, during the spin cooldown after a bonus, the middle reel avoids landing on a bonus symbol again. The shortcut keys are also unchecked: 0 for sound, * for the gallery, and the right soft key for the menu and back. I want tests that cover the coin pick, the pin throw and the coin-catching games from entry to payout, plus these key bindings, so regressions show up before release.

The existing SlotTest drives the game through Host. It sets up paylines with lines, feeds reel stops into spin, presses fire with fireIn and waits on states with Host.awaitState. Those tests cover ordinary spins, but no test reaches any of the bonus states. Payout and redraw logic there could break silently. The pieces I need already exist: spin takes a sequence of stops, Host can read and write fields by name, and rng has a next queue for forcing outcomes.

All three bonus tests need the same way in, so I'll add a small static helper. It sets a single line and clears spinCooldown. It then spins with a chosen middle-reel stop, expects state 11, expects spinCooldown to be 10, confirms with fire and waits for the game's state. Stop 4 leads to state 14, stop 17 to state 16, and stop 63 to state 18. Each test records GameCanvas.coins beforehand. It waits until the balance equals the old value minus the one-coin stake plus the round's roundScore, so a missed credit fails the test.

I'd rather not play the games by real timing, because that would be flaky. I'll steer them through their own state instead. For the coin pick I wait a few frames, queue 2 on rng.next and press fire. I then expect state 15 with a roundScore of 15. The cooldown check follows in the same test: another spin with stop 4 now needs the extra stops 35 and 16 and returns 10. The test also asserts that reelTarget[2] is 21 and that spinCooldown has dropped to 9. This pins down that a bonus stop gets drawn again rather than allowed.

For the pin throw, I replace the pins Vector with a row of int[] {x, 45, 10} entries. They run from x = 3 in steps of 6 while x is below 132, so a throw from anywhere on the swing hits one. After 15 frames and a fire press, roundScore should reach 10. I then clear the pins and finish the round. For the catching game, I put a single pop in pops as {0, 66 + offset/10000, now - 1740, 149}, which is a coin about to cross the paddle line over the paddle. I also push startTimes[0] back by 30000 so the 30-second round ends. After that I expect state 19 with a roundScore of 5. These layouts depend on how the game probably interprets those arrays, so I'll recheck the field meanings in GameCanvas before I rely on them. The Vector casts mean the file needs java.util.Vector imported.

The last test covers the shortcuts from the slot state, 4. After the first press of 0, both Music.musicOn and Music.sfxOn are on. After a second press, both are off, so the key probably cycles sound modes. Pressing * should move to state 21. The right soft key should return to 4, and pressing it again should show c.screens[2]. Fire on that menu should bring the game back to state 4, with a message naming "continue".